When a chunk of newline-delimited JSON input ends with an incomplete object followed by a carriage return, the leftover kept for the next chunk includes that trailing CR. The CR should be dropped from the leftover so CRLF-terminated input joins cleanly with the next chunk.

Both splitting routines in FastJson walk the input bytes and cut complete objects at line feeds (0x0A). After the loop, if the last byte inspected, inputArray[i-1], is not a line feed, the bytes from boundary0 to inputLen are copied into rest: one routine returns it inside a Decomposition, the other stores it in myRest[0]. With CRLF line endings, a chunk can end right between the CR and the LF. In that case the CR is the last byte, and it goes into rest, so the partial object carries a stray 0x0D into the next call.

I keep the existing condition and only change the end of the copy. If inputArray[i-1] is 0x0D, the copy stops at inputLen - 1. Otherwise it stops at inputLen as before. The same edit goes into both routines so they stay consistent. Whether the next call tolerates a leading LF after the CR is gone still needs a look. A test should split a CRLF stream so one chunk ends on the CR, and check that rest has no trailing 0x0D. It should also check that the object is rebuilt correctly once the next chunk arrives.